Cursor lines in the 2D chart are drawn at a hard-coded width when not highlighted, series lines in the Y axis use another hard-coded width, and the X cursor parking threshold is a bare literal. These should be tunable from one place so the chart's look and behaviour are easy to adjust consistently.

In FXChart2d, when the X or Y cursor widgets are painted onto gcBackground, the width is 3.0 if the widget reports isHighlight() and otherwise a literal 1.0. The X cursor is drawn with SRC_OVER blending and the Y cursor with DIFFERENCE. I want the non-highlighted case to read a named constant, DEFAULT_CURSOR_LINE_WIDTH, so the normal cursor width is declared once rather than repeated at both draw sites. I'll keep the highlight width at 3.0. The constant still has to be declared where FXChart2d can see it, and its value should stay 1.0 so nothing looks different.

The same cleanup goes alongside it: ChYAxis swaps its 1.5 series stroke for DEFAULT_LINE_WIDTH, and XWidget uses magicParkLimit instead of 2 for the parking test during drags. Where each of these is declared and what value it holds still needs checking. A test should pin that a non-highlighted cursor is stroked at the default width and a highlighted one at 3.0.